The AppShield stop listener is built against library types and callback methods with single-letter names such as u, t and a. Overloads that differ only by parameter type are hard to tell apart. It should use the library's descriptive names, and its behaviour should stay exactly the same.

ShieldStopListener implements u and overrides two methods, both called a. One takes a t, which the parameter name suggests is a status tracker. The other takes an error String. Both bodies are empty, and the class comment says stop results are ignored because stopChecks clears the started flag itself. Nothing in the class says which overload is the report and which is the failure, apart from the parameter type. The single-letter names are unclear. The camera library now exposes ReportListener with onReport(StatusTracker) and onError(String), so I switch the imports, the implements clause and both method names to match.

Both methods carry @Override, so a half-done rename fails to compile. I keep both bodies empty so nothing changes at runtime. The start, port-block and camera-access listeners get the same treatment against Callback and CameraProtectionListener, and other callers of these library types probably need a look too. A test should show that onReport and onError on the stop listener leave the commander and the started flag untouched.